The view models don't agree on how they build the ResultEvent messages they post to their observers. This one uses ResultEvent.create. Others use of, ofCodeAndData, withCodeAndData or withCode, and they reach the app's version name through different utility classes, AppInfoUtil here and AppUtils elsewhere. The base library is settling on a single, descriptively named set of ResultEvent factories and a single package utility. This view model should move onto that set so every module posts events the same way. The result codes and payloads observers receive must stay exactly as they are.

MainViewModel posts three events through getMessageEvent(), each built with ResultEvent.create and a string code plus data. RESULT_CODE_APP_UPDATE_INFO carries the AppUpdateInfo and is posted only when exit is false. RESULT_CODE_CART_COUNT carries the Integer count. RESULT_CODE_BOTTOM_NAVIGATION_BAR_INFO carries only data.footer. The update check reads the local version through AppInfoUtil.getVersionName(getApplication()). The problem is that the same operations go by different names across the codebase. MyViewModel, SubOrderViewModel and ProductViewModel each use their own factory, and MyViewModel its own version helper. That makes the event plumbing harder to read and keep in sync.

The base library's consolidated API is ResultEvent.createWithStatusAndData for a code plus payload, createWithStatus for a code alone, and PackageUtil.getVersionName. I'm switching every call here to those names. I'm not adding local wrappers or keeping create as an alias, because that would keep the split alive. The change is meant to be purely mechanical. The result code strings must stay byte-for-byte identical, since observers match on them. The payloads must stay the same objects, so the footer still goes out alone and the update info is still posted when version is empty. The version comparison and the exit condition are untouched. One thing I still need to check is that createWithStatusAndData builds the same status and data fields that create built. If it sets a different status, observers that branch on status could behave differently.

The other view models move in step, and any remaining callers of the old names probably need the same edit before the old factories can go away. A test should check that each of the three requests posts an event with the expected code string and payload. It should also check that the update path still posts for an empty server version and stays silent when the server version isn't newer.